The profile room test checks log-out only by looking at the intent that the toolbar's log-out item would start. It never shows that the menu item is actually handled, or that the login page really opens from the home screen. The test should run log-out the way a user does and check both.

Right now the test calls choose(toolbar, R.id.log_out) and compares the class name of the resulting intent's component with LoginAndRegistrationPage. Then it waits until Model.getInstance().getUserLogin() is null. That proves an intent was built, but not that the app handled the selection or that an activity actually launched. I'd rather go through the real path: performIdentifierAction on the toolbar menu with R.id.log_out, and assert it returns true so a missing handler fails loudly. Then follow(home) gives me the activity that actually started, and I check its class is LoginAndRegistrationPage.

The cleared-user wait stays as it is, since clearing may finish asynchronously. Comparing Class objects is stricter than comparing name strings. The new code needs imports for assertTrue and android.app.Activity. Other tests are moving to shared helpers in the base test, and follow is presumably one of them, but I should check that it is available here.